The JSON array wrapper in sgframelibrary is named JSONArrayPoxy, a misspelling of "Proxy" that sits next to JSONObjectProxy. Every model and service that parses arrays has to use the typo. The class should be spelled JSONArrayProxy everywhere so the API reads consistently.

Today JSONObjectProxy.getJSONArray and getJSONArrayOrNull return a JSONArrayPoxy. Every caller imports and declares that misspelled type. In this MyProductListModel, toModel keeps data.getJSONArray("nodes") in a JSONArrayPoxy local. The same pattern shows up in the calrevel and songli model classes and in the library's category, order and product services. The name is just a typo. I considered keeping the old class and adding a correctly named subclass or alias, but that leaves two names in the library. A straight rename of the class is cleaner, as long as every caller changes with it.

The rename changes no behaviour here. The "nodes" lookup, the null and empty checks, and the exception handling all stay as they are. What has to change with it: the class file itself, the return types in JSONObjectProxy, and every import and local declaration across both apps and the library. Any remaining reference to JSONArrayPoxy will fail to compile, so a clean build of every module is the real test. After that, a quick parse of a "nodes" payload in this model should confirm the items still come through.